On the follow list screen, tapping "取消关注" (unfollow) on a row does nothing, so users can't unfollow from there. Tapping a row's avatar doesn't open the person's page either. Both taps should work: the unfollow tap shows the confirm dialog, and the avatar tap opens the profile.

In ActFollowList the item-child click listener checks view.id against R.id.tvFollowState and R.id.ivPortrait. The row layout the adapter inflates probably uses different ids for those views, tvAttentionState for the follow-state text and ivAvater for the avatar. If so, neither branch ever matches and the click is dropped without any error. The fix is to compare against the ids the row actually has. The branch bodies stay as they are: followType 1 opens the CommonDialog "是否取消关注", and an avatar tap routes by whether userCode starts with "e". I keep the odd spelling ivAvater because that is the resource name, and renaming it would also touch the layout and the adapter. I still need to check that FollowListAdapter registers both ids as child-click views, or the listener won't fire at all.

The test should open the list with type 1 and perform a click on tvAttentionState in the first row. It should then find the CommonDialog and confirm it through tv_dialog_ok. Finally it should assert that the row leaves the adapter and that no forumFollows record remains for the user.